Each screen that implements the shared network-task listener names its success callback differently: onDataLoaded, onTaskResult, onResult, onTaskSucceeded, onTaskRunSuccessful and others. The listener contract should use one success callback name across all screens, alongside onFailure. This makes the code easier to read and lets every screen match one interface.

In DetailActivity the success callback for NetTaskListener is onDataLoaded(int id, BaseNetEngine engine). It handles task id 0 by casting engine.getResultData() to UsedCarDetailResultData. Other activities and fragments use their own names for the same callback. The interface is being settled on onSuccess, next to onFailure and onCancel2, so every implementer has to rename its method. Otherwise the @Override no longer matches and the class stops compiling. I could keep the old name and add a delegating method instead, but that leaves the mix of names in place and defeats the point of the cleanup.

Here the change is only the method name. The id checks and the body stay as they are. Two comments still point to onDataLoaded and need updating: the one stating that id 0 must match the checks in the success and failure callbacks, and the javadoc on requestDial about task id 10 having no listener. Other implementers probably need a look for stale names too. A test should check that a NetTask with id 0 still delivers its detail result through onSuccess.